The invoice-period card no longer lines up with the shared component library and the date-range API. It still calls component and helper names the rest of the app has stopped using, and it imports a lambda helper from the wrong package. The screen should build against the current names while showing the same periods, counts and fees, and the same first-row layout as before.

Today the body wraps the periods in ComponentsKt.SectionCard with the "Fatura dönemleri" title and the accountant disclaimer. For every row after the first (index > 0) it calls ComponentsKt.Gap(0.0F, composer, 0, 1) as the separator, labels each row with dateRange.toDisplayString(), and imports i1_2 from app.compose.lambda. The neighbouring screens are moving to the current library names: InputField instead of Section, SegmentedControl, ActionButton, Spacer. This file is probably left calling names that are on their way out. So I point the card at ComponentsKt.InputField, the separator at ComponentsKt.Divider, the label at DateRange.format(), and import i1_2 from c2. All argument lists stay as they are.

I am not adding wrappers or aliases for the old names. The other screens are switching over directly, and parallel names would let the two APIs drift apart. The group keys passed to a0 and the index > 0 check stay unchanged, so the first row still gets no separator. The packageCount times feeKurus text is not touched. I still need to check that Divider accepts the same (float, composer, int, int) shape, and that format() gives the same period text as the old call. A test should pin down three things: the card title and description, the missing separator before the first row, and the row string, for example 12 packages at 1500 formatting as formatKurus(18000).